The poster user view fills in and edits the user's name, phone and driving-school name, but its variable names point the wrong way. The stored school name is held in a local called `mPhone`. Every input-dialog callback names the entered text `cents`, as if it were a money amount. Anyone reading or changing this view has to work out what each value really holds, which makes mistakes likely. The names should say what the values are. The behaviour of the name, phone and school editing must stay exactly as it is.

When the view is built, it reads the school name from `UserPreferences.getLocSchoolName()` into a local named `mPhone`. If that value is empty, it shows the prompt "请设置您的驾校名"; otherwise it shows the stored value. Name and phone are set straight from preferences. Each of the three click listeners opens a `PLDialogInput`, and its `PLDialogInputCallBack.onClick` gets the entered string as a parameter called `cents`. The name callback returns early if the entry equals `LocUserName`, and otherwise sets and saves it. The phone callback returns early on the same number. It then shows "无效的手机号码" if `Common.isMobileNOSimple` rejects the entry, and otherwise sets and saves it. The school callback returns early on an unchanged value. It then rejects anything whose `length()` is greater than 8 with "驾校名称太长啦", and otherwise sets and saves it.

Nothing here is broken in behaviour. The problem is only the names. `mPhone` holds a school name and is passed to `setSchool`, which invites someone to reuse it as a phone number. The `m` prefix also suggests a field when it is a local. `cents` has nothing to do with what the dialog returns, which is free text. I will rename the local to `schoolName` and the callback parameter to `text` in all three callbacks. I could rename only the misleading local and leave `cents`, but the callbacks share the same shape. Fixing one and not the others would leave the same confusion. I am not touching the dialog interface itself: the parameter name in an anonymous implementation does not have to match the interface declaration.

One detail needs a check. The school listener already compares against a `schoolName` inside its `onClick`, and it is probably a local read from preferences within that listener. With the constructor-level local now also called `schoolName`, the inner one would shadow it. Java allows that inside an anonymous class's method body, so it compiles. Still, I need to confirm that the inner comparison keeps referring to the listener's own value and not the outer one captured at construction time. Otherwise an edit made earlier in the same session could compare against a stale name. Renaming `cents` to `text` inside each callback must cover every use, including the `equals` check, the validity or length check, the setter and the preferences write. A missed occurrence would simply fail to compile, so the compiler catches it.

No other code should need to change. These are a local variable and parameters whose scope ends inside this class. The comparison, the `> 8` bound, the alert texts and the preference keys all stay as they are.

Since this is meant to change nothing, a test should pin the existing behaviour. An empty stored school name shows the prompt text, and a non-empty one is shown as is. Re-entering the same name, phone or school saves nothing. An invalid phone triggers the alert and leaves the stored phone alone. A school name of 9 characters is rejected while one of 8 is accepted and stored.